The road-belonging field in the GetALLLZSBFLInfo reply data (R_RoadBelongs) is typed as a number, but the service sends it as text. When the value cannot be read as an integer, parsing the reply can probably fail or yield a wrong value. The app should read the field as text.

The nested data class in GetALLLZSBFLInfo holds integer counts such as 人工巡查上报 and 路域党建. Next to them is R_RoadBelongs, which is an int with an int getter and setter. The service returns this field as a string. A JSON mapper that expects an int will probably throw, or drop the value, when it gets text that is not a number. The other fields are real counts, so they stay int.

Using String for the field, its getter and its setter is the simplest fix. It also keeps text values such as codes or names intact. Converting the value to a number would fail on any non-numeric value. Callers of getR_RoadBelongs or setR_RoadBelongs that do arithmetic, compare it as an int, or pass it to methods that take an int must be found and updated. The Parcelable write/read code for this field probably needs to switch from int to string too. A test should parse a reply that holds a text R_RoadBelongs and check that the value comes back unchanged. It should also check that a null or missing value does not break parsing.